The transition end-listener helper is written against a type called G_2 with methods named a through e. Nobody can tell which callback does what, and the helper does not line up with the androidx transition API the rest of the app uses. It should take and return the standard androidx Transition types, with readable callback names. Its behaviour stays the same.

Right now addTransitionEndListener extends G_2 and builds an object of G_2.g_2. The comment says that of its five overrides, only d forwards to onTransitionEnd. It registers the object by calling a(listener) and returns it so the caller can remove it later. I can't tell what G_2 is, so anything that calls this helper with a real androidx Transition probably can't use it. I'll switch the receiver to androidx.transition.Transition and the return type to Transition.TransitionListener. The d slot maps to onTransitionEnd. The other four become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, and each still returns Unit. Registration uses addListener.

I'm keeping the explicit anonymous object and not reaching for a shorter adapter class. That way the returned value is exactly the listener that was attached, and the comment about returning it stays true. Cancel still does nothing here, so a cancelled transition relies on the framework's own end handling, and I'm not changing that. Call sites and imports of G_2 elsewhere still need a look. A test should run a transition to its end and check the callback fires once. It should also check that removeListener with the returned instance stops it from firing.